The QiZhi API client is harder to read than it should be, and in places it misleads. `refreshRobotTimes` takes parameters named `flag` and `lastFlag`, but they go out as `continuityTimes` and `totalTimes`. A comment has to explain the mismatch, and anyone reading the interface alone cannot tell what to pass. Some request maps set the same key twice, and the media upload callbacks use throwaway names like `j2` and `temp`. I want the code and the public signature to say what the values mean, with no redundant writes. What goes over the wire must not change.

The interface declares `refreshRobotTimes(Long customerChannelId, Integer flag, Integer lastFlag, ...)`. The implementation puts `flag` under `continuityTimes` and `lastFlag` under `totalTimes`, with a Javadoc note explaining the mapping. That note exists only because the names are wrong. If I name the parameters `continuityTimes` and `totalTimes` in both the interface and the implementation, the signature documents itself and the comment can go. Java callers pass arguments by position, so renaming parameters breaks no call site. Any other class implementing `QiZhiApi` still compiles, because implementations do not have to match parameter names. I'll still look for one so the names stay consistent. The wire keys and the order of values stay the same.

The history request builds its map with `customerChannelId` written twice, with the same value both times. The second write is a no-op on a `HashMap`, so one of them can go without changing the body. Further down, the init request puts `initData` into the map unconditionally and then checks `initData != null` right after. The existing comment explains why: fastjson leaves out null-valued entries, so a null `initData` would drop the key, and an empty map is sent instead. The unconditional put is therefore either overwritten in the non-null case or replaced by the fallback. It adds nothing and makes the null handling look as if it happens twice. I'll check that the branch after the `if` really supplies the empty map before I remove the early put. If it does not, removing the put would drop the key for a null `initData`.

The three media upload callbacks share the same body. They parse `data` out of the reply, read `fullPath`, set it as the media URL, and build a content map from the local file's name and length. The parsed object is called `j2` and the file is called `temp`, which suggests a temporary file that it is not. It is the user's media at `mediaPath`. I'll rename these to `data` and `mediaFile` in all three callbacks so they stay parallel. I could pull the shared body into one helper, which the duplication invites. But that is a bigger structural move than this tidy-up needs, and it would make review harder. The renames keep each callback readable on its own and leave behaviour alone.

Edge cases stay as they are. `mediaFile.length()` still gives 0 if the path is gone by the time the reply arrives, as the existing comment says. Nothing about reading `code`, `data` or `msg` changes.

Apart from the interface declaration, nothing else has to change. Callers that passed `flag`/`lastFlag` by position keep working. If any of them named local variables after the old parameters, renaming those would help, but it is optional.

Tests should fix the request bodies so that a later rename cannot quietly swap values. `refreshRobotTimes(id, 3, 7, cb)` must send `continuityTimes=3` and `totalTimes=7`. The history request must carry `customerChannelId` with the given value. The init request must serialise a null `initData` as `{}` and pass a non-null one through unchanged. For an upload, the content JSON should hold the `fullPath` URL, the file name, its length, and the message id and type.